UserPresenter no longer matches the shared APIs it depends on. The cache wrapper's Success and Failure results now take fromCache and lastResultExpected flags ahead of the value or error, and saving tokens through the user manager now takes a single tokens object. The presenter needs to build against these again, with the same behaviour as before, so the apps can get a working UserPresenter through DI like the other presenters.

Today the presenter builds results as CachableResultWrapper.Success(value, false) and CachableResultWrapper.Failure(error, false). That no longer matches the wrapper, which now takes (fromCache, lastResultExpected, payload). The refresh flow that combines the topic preferences and push tags ends with an empty profile result, and resetPassword maps its NoDataResult and catches errors. Both are single-shot and come from the network, so I pass fromCache = false and lastResultExpected = true. For the empty profile, a DataResult holding null no longer fits the type directly. I create it through ResultWrapper.DataResult.create<ProfileEntity?>(null) and cast it to DataResult<ProfileEntity>, with an unchecked-cast suppression. That keeps the declared flow type unchanged for callers. Anyone who reads this result must still treat its data as possibly null. I keep the explicit map and catch in resetPassword rather than moving to the new mapping helper in the core cache package, so the emitted Failure stays visible here.

The saveTokens call now wraps accessToken, refreshToken and openIdToken in Auth0Tokens, which needs a new import. The cold flow still emits Unit only after saving returns, so the profile reload still waits for the stored tokens. The DI object also needs a provideUserPresenter that wires in the user, profile, topic, article and menu managers. Tests should pin down three things. resetPassword emits Success on success and Failure on error, both with fromCache false and lastResultExpected true. The combined refresh emits a single Success. Each collection of the token flow saves the three tokens exactly once before it emits.